The savings club hard-codes the minimum membership needed to keep running (5) and the monthly contribution per member (200), with the same kind of literals scattered across the simulation. Tuning a scenario means hunting through classes. These parameters should be adjustable from one central place.

In SavingsClub the club keeps running only while members.size() is at least 5; below that it is dissolved. The payout pool adds 200 per member in a loop. Both are bare literals, and comments repeat them ("at least 5", "Each member contributes 200"). Household, Agent and FuneralClub have the same problem with ages, health codes and costs. The project is moving these into a shared galsabex.Settings class, so I will use Settings.MIN_SAVINGS_MEMBERS and Settings.STOKVEL_AMOUNT here rather than local constants. Local constants would leave values that modellers tune split across files.

The comparison has to stay >= so behaviour is unchanged. Settings probably needs to hold 5 and 200 for the current results to match. I should confirm those constants exist there with those values. The comments now state numbers that could drift once someone edits Settings, so they are worth a look. A test should check that a club with exactly the minimum number of members keeps running and one with one fewer dissolves. It should also check that the pool equals member count times the contribution.